Cleaning junk does not properly clean the "Memory Boost" group. The clipboard row is listed, and its size counts toward the freed total, but cleaning it leaves the clipboard text in place. Running apps in that group are never checked end to end to make sure they show up, count toward the total and actually get stopped. Separately, the cache group's size header uses a different number format from the rows under it. The clean should empty the clipboard, stop the listed running apps, and show every size in the same format as the list.

Today JunkCleaner treats every type 4 entry as a running process. When a clean request arrives, it posts a ProcessGroup built from the entry's packageName and skips the JunkCleanFinishedEvent, because the process kill reports back on its own. The clipboard row is also a type 4 entry in the Memory Boost group. So cleaning it sends a kill request for whatever its packageName holds, and the clipboard itself is never touched. That explains the complaint. The row shows "9 B", the freed total includes those bytes, and the text is still on the clipboard afterwards.

The fix I want stays inside the existing type 4 branch. A JunkEntry that is marked as the clipboard row gets its primary clip set to empty text through the service's ClipboardManager. Every other type 4 entry keeps the ProcessGroup hand-off. I could give the clipboard its own type, but the grouping, scan and listing code probably key on type 4 for the Memory Boost group, and that would spread the change much further. Keeping it under type 4 also keeps the existing rule that no finished event is posted for this type. The comment there needs to say that these entries are either handed off or cleared.

The format mismatch comes from JunkTextFormatter. It renders a group's total with android's Formatter.formatFileSize, while the rows use SizeFormatter.formatSize, so the header and rows disagree on digits and unit spelling. Switching it to SizeFormatter makes them agree. The context check stays, so the current text is kept when the fragment has left its activity.

The activity test has to cover all of this. Right now it sets an empty process list, so the Memory Boost group only ever holds the clipboard, and nothing checks that a running app is listed or killed. I'll register DeviceActivityManager from PbBoostActivityTest as an extra shadow. Going by the comment I'm writing, that shadow gives each process as many kB as its pid, so a single RunningAppProcessInfo with pid 5 yields 5120 bytes. The package also has to be added to the package manager, since the scan probably drops processes it can't resolve. The expected total grows by 5120. The list must contain "com.example.running" with SizeFormatter.formatSize(5120). The cache_size header is now compared against SizeFormatter.formatSize(3000) instead of Formatter.

After the first clean, the kill reaches the shadow asynchronously through the ProcessGroup event. So I'll wait with the existing await helper until DeviceActivityManager.killed contains the package, rather than asserting straight away. The clipboard, which I now keep in a local, must read back as the empty string.

The second opening needs a rethink. The fake process still runs, because the shadow keeps returning it, so the rescan lists it again next to the ads folder. The clipboard is empty now, so it should probably drop out. Rather than pinning the exact order, I'll assert eight entries: the ad path and the "Ad cache" header, the running app and the "Memory Boost" header, each paired with a size. I'll also check that those four labels are present. The freed amount becomes "6KB", since 1500 plus 5120 shifted down by ten bits gives 6. Formatter is no longer used in this test, so its import goes.